The splash screen's spring-theme check needs the whole app config model class just to read one flag from the stored "appConfig" JSON. It should read only the spring_tab_2021 value. It must still return false when the config is missing, empty or unreadable.

Right now isSpringTheme pulls the "appConfig" string out of SpHelper and binds it to the AppConfig bean with fastjson. It then returns true only when getSpring_tab_2021() equals 1, and it logs and returns false on any exception. That ties the splash utility to the bean type just for one field. Keeping the bean import means every change to that class has to stay compatible with this caller. I'll parse the string into a generic JSON object and read the "spring_tab_2021" key with getIntValue. That removes the bean import and keeps the existing try/catch and logging.

The edge cases still fall to false. For an empty stored string, fastjson probably yields null, and the null check handles it. A missing key gives 0 from getIntValue. A value stored as the string "1" should still convert to 1. A JSON array or malformed text throws and lands in the catch.

A test should seed "appConfig" through SpHelper and cover each case: 1 gives true, while 0, an absent key, an empty string and a malformed value all give false. Other users of the bean still need a look before it can go.